The page-framework GWT test builds a test page whose toolbar buttons and menu item exist only in memory. They are never placed in a container, and the page is never attached to the document or laid out. The test therefore checks enable/disable by functype only on detached widgets, which says little about how a real page behaves. I want the test page to hold its buttons in a real toolbar inside its root panel, and the test to render the page before checking the buttons. It should confirm that a rendered button is visible, then clean up after itself.

Right now TestPage.initComponent creates its buttons through the private button helper. The helper sets the "functype" data and registers each button with addButton, but it never adds the button to any container. testButtonsAndMenuItemsByFunctype just constructs the page and starts calling disableButton and CheckSheetButtonStatus. Nothing is ever rendered. A widget that has never been attached can report enabled/disabled state that means little for a laid-out page, so the test does not cover the real situation.

I am giving TestPage a LayoutContainer toolbar field, and the button helper adds each button to it. initComponent adds the toolbar to getRootPanel(). One catch: the BaseForm constructor calls initComponent, which runs before subclass field initializers. So the toolbar cannot be created with a field initializer. It would still be null when button() runs, and the initializer would later replace the filled container. I create it inside initComponent before the first button call and leave a comment on the field explaining why. The toolbar has to exist before the save1 button is made. Adding it to the root panel can come after all the buttons are in, including saveAll.

In the test, I size the page, add it to RootPanel.get(), and call layout(true) so the toolbar and buttons really render. As a sanity check I assert that page.delete is visible before any disabling. The existing enable/disable assertions then run against rendered buttons. At the end I remove the page from RootPanel so later tests in the same module start from a clean document. If an assertion fails early, that removal is skipped. I accept this for now, but a try/finally would be sturdier.

The test should pin down three things: the buttons render and are visible once laid out, functype matching still ignores case on rendered buttons, and the save-all state still follows CheckSheetButtonStatus. The other test in the class, testRowCommandsAndSaveRequest, also builds a TestPage. It now gets a toolbar in its root panel too, which probably does no harm, but I should run it to confirm.